The upload form has three problems. When the server refuses an upload, the screen still says "Upload successfully" and closes, so the user loses everything they typed and thinks the news was sent. Every upload is filed under a fixed test category, whatever the user picked in the category spinner. And picking a media item that has no file path behind it can crash the screen. Wanted: a failed upload says "Upload failed" and keeps the form so it can be sent again. The chosen category is what reaches the server. A pick without a usable path selects no file and does not crash.

The upload-finished callback already receives a bSuccess flag, but it ignores it. After dismissing the progress dialog it always shows "Upload successfully" and calls finish(). I'll make the toast text depend on bSuccess and call finish() only on success. On failure the activity stays open with the title, description, mobile number, category and chosen file still filled in, so the user can simply submit again. I'm not adding a retry prompt. Keeping the form is enough, and it keeps the callback small.

The category problem is a leftover. The request is built with setCategory("content_category_test"), even though the screen has a content_category spinner. There is also a category list that probably backs the spinner's adapter. The direct fix is to send category.get(content_category.getSelectedItemPosition()). That assumes the list and the spinner share the same order. I'll check how the adapter is filled to confirm this, since an off-by-one here would quietly misfile news.

The picker result handling is where the crash comes from. The code queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst() without checking the result, then calls getString on the column. If the cursor has no rows, that read fails. If the cursor is null, fileUri keeps whatever value it had before, possibly null, and fileUri.toString() throws. The cursor is also closed only at the very end, so any exception leaks it. I'll wrap the body in try/finally so the cursor always gets closed. Inside, I'll return early if any of these hold: the cursor is null, moveToFirst() returns false, getColumnIndex gives a negative index, or the value is null. Returning inside the try still runs the finally. In those cases no file is selected, and selectedFilePath and the filename label are left untouched. The rest of the body stays as it is: it parses the path into fileUri, takes getPath(), which returns the plain path unchanged, and shows the toast.

One edge case stays open. An early return leaves any earlier selection in place. That seems right, because a failed pick should not wipe a good one. Also, a pick that ends with no path produces no message. I'm accepting that for now.

For tests, I want the upload test to fill the form, pick the spinner's third entry, and assert that the server stores that category's name instead of the test string. A second test should send an empty picture file, which the server is expected to reject. It should wait for the dialog to close, then check that the latest toast reads "Upload failed" and that the activity is not finishing. A third test should have the fake media provider return an empty cursor for a pick and assert that nothing crashes and no path is shown.